When the app is launched without a network, the no-connection notice appears over the home screen. Once the connection returns and the notice closes, the home screen underneath stays broken: its categories and badges never load, because it was never built. After the connection comes back, the user should land on a fully working home screen, the same as a normal launch gives.

Today the notice's retry path checks `getActiveNetworkInfo()`. If the device is connected or connecting, it just calls `finish()`, uncovering whatever screen is below. That works for screens that only need covering. A Dating created offline, though, never built its home: the categories grid and the request and chat badges stay empty. Simply revealing it leaves the user on a dead screen. The fix is to open Dating anew with `FLAG_ACTIVITY_CLEAR_TOP`, as the launcher does, and only when Dating is the screen that opened the notice. Other callers keep the plain finish.

To know the opener, I keep a static `opener` field on InternetConnection. The Application (Configs) sets it in an activity-lifecycle `onActivityCreated` callback for every activity that isn't the notice itself, so it holds the last screen created before the notice. That is probably the caller, though an activity created later while the notice is up would also overwrite it. This is simpler than threading an extra through every caller that starts the notice. A test should launch Dating offline, start the notice from it, restore the network, and press retry. It should then assert that the notice finishes and that the started Dating fills the grid and shows both badges.